The payment activity reaches the framework helpers through `me.jessyan.art.c.a_2.a(...)`. That one opaque name covers getting the app component, showing a toast and starting an activity. Calls should go through the framework's readable utility names so the intent of each call is clear at a glance.

Today `MouthUserPayActivity` uses the overloaded `me.jessyan.art.c.a_2.a` in three places. In `b()` it obtains the app component that both `MePresenter` and `SubscribePayPresenter` are built from. In `b(String msg)` it shows a message. In `openResultPage` it starts `MouthPayResultActivity` with the `result` and `payMoney` extras. Because every call has the same name, only the argument types tell the three apart, and anyone reading the code has to work out which overload is meant.

The fix is a mechanical rename to the named helpers the other activities are moving to: `ArtUtils.obtainAppComponentFromContext`, `ArtUtils.makeText` and `ArtUtils.startActivity`. I keep the fully qualified form this file already uses rather than adding an import, which keeps the edit small. Arguments, extras and presenter wiring stay exactly as they are, so behaviour should not change. A check should confirm that the file compiles against `me.jessyan.art.utils.ArtUtils`, that the message toast still appears, and that the result page opens with both extras intact.